The product item and start-feed title bindings set their text through our own text-binding helpers (TextBindingAdapter.bindText and BindingAdapters.bindText). Text should instead be set through the standard AndroidX data-binding TextView adapter, so there is one well-understood path for setting text, including for null values, and our duplicate helpers are no longer needed by these bindings.

Right now ProductItemBinding's executeBindings, when its 3L dirty bits are set, pushes each of its seven text fields (priceText, oldPriceText, colorText, brandText, sizeText, descriptionText, footerText) through app.text.TextBindingAdapter.bindText. ItemTitleBinding does the same for titleText through app.adapters.BindingAdapters.bindText. I want both to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is part of the data-binding library, takes a TextView and a CharSequence, and skips the update when the text has not actually changed. I am keeping the call sites in place and only swapping the import and the adapter called. Regenerating the whole binding class is a larger move than this needs. The visibility call and BindingAdapters.setSecondaryImageUrl stay as they are, so image loading keeps going through our own adapter.

The main edge case is null. The title comment says null reaches the adapter when the view model, state or item is missing. I expect setText to clear the field in that case, but I still need to check that it behaves the way our helper did. I also need to check that values like likesCount and priceValue are CharSequence-compatible, since setText will not format numbers. Tests should cover that each view shows its bound value and that a null title clears the text.